The headless test harness can't yet support tests for the start sequence, title menu, help/about pages and exit prompt. Tests can't tell that the logo and intro ran before the sound question, because boot only waits for state 15. A key pressed right after a state change can be wiped out. Scrolling tests have no way to hold a key down the way a real device does. The harness should make these screens testable reliably.

Today boot() starts Headless only when MIDletBridge.getCurrentMIDlet() is null, then polls until GameCanvas.state reaches 15. Whatever states the game passes through before that are gone by the time a test runs, so a start test can't assert that states 1 and 2 happened. press() sends keyPressed, waits two frames, then keyReleased and two more frames. There is no repeat. waitFor() returns as soon as its condition holds. A state change clears the keys at its end, so a press that comes right after can be lost.

I'll start a daemon watcher thread before Headless.main. It adds GameCanvas.state to a synchronized set every couple of milliseconds and returns when interrupted. Polling can miss a state that lasts under the sleep interval, but the logo and intro last much longer, so this is good enough without hooking into GameCanvas. I'm dropping the current-MIDlet guard and booting unconditionally. That guard probably needs a second look against how the test classes share a JVM. After waitFor's condition holds, I'll run frames(2) so the transition finishes before the next event. For the scroll tests I'll add hold(key, n): one keyPressed, n frames each followed by keyRepeated, then release.

Resource loading in Device and GameCanvas passes "".getClass() to openResource. Under the system app classloader that should be the owning class, so those calls change too. Tests should pin down the logo/intro/question order, the title menu cycling and wrapping, toggling sound, text pages scrolling under a held key and returning to their entry, and the exit prompt ending the MIDlet.